Every caller of a discovery service's refresh has to cast the freshly built RefreshDiscoveryItemRequest back to its own type after calling setDiscoveryItem. This is noisy and easy to get wrong across the Proxmox, Hyper-V, NAS, Nutanix and physical tests. The fluent chain should pass straight into refresh with no cast.

Right now this test builds a new Proxmox RefreshDiscoveryItemRequest, calls setDiscoveryItem(di), and then has to cast the result, using the fully qualified class name, before handing it to proxmox.refresh. The same pattern shows up in the Hyper-V, NAS, Nutanix and physical tests. The cast is probably needed because setDiscoveryItem is declared on a shared base request and returns that base type, so the chain loses the concrete type that each refresh method expects. I could add refresh overloads that accept the base type, but that pushes unchecked narrowing into every service. It is cleaner for the setter to return the concrete request type, either through a self-typed generic base or a covariant override in each subclass. That still needs a look in the request classes.

Each hypervisor has its own RefreshDiscoveryItemRequest class in a different package, so the fix has to cover all of them. Otherwise some callers will still need the cast. With the fix in place, this call site only loses the cast prefix and keeps its fully qualified constructor. Runtime behaviour does not change, so the real check is that every refresh call compiles without a cast. The existing refresh-based tests should keep passing as they are.